The contract screen for unstructured agencies needs three fixes. Its headline reads the same no matter how many contracts are listed. It should use the singular label when there is exactly one contract and the plural label otherwise, including when the list is empty. Web addresses, email addresses, phone numbers and postal addresses in the contract details are plain text; users should be able to tap them. The hidden long-press action on the headline should be removed. Together these make the screen read correctly and let users reach the agency directly.

Today `UnstructuredAgencyFragment` passes each emission of `viewModel.agencyContracts` to `agencyContractListAdapter.setAgencyContracts` and never touches the headline text, so the label cannot follow the count. `contractDetails` is written into `binding.contractDetails` as raw text, so nothing in it is clickable. A `ButtonClickHandler` is also attached as a long-click listener on `binding.headline`, which is the hidden action I want to remove together with its import.

In the contracts observer I hand the list to the adapter with `submitList`. That probably means `AgencyContractAdapter` is, or is becoming, a list-diffing adapter, so I still need to confirm its current API. In the same observer I set the headline: only `it.size == 1` gets `settings_agency_contract_list_label_single`, and every other count, zero included, gets the plural string. Both strings need to exist under those names. For the details I call `Linkify.addLinks` right after setting the text on every emission, because a new text drops the old spans. I use the mask 15, which combines the web, email, phone and map-address masks, and add a comment saying so. I give `bindingInflater` an explicit function type through a getter, so it matches the base class's abstract signature the same way other fragments declare it.

Edge cases are the empty list, which must show the plural label, and details that contain no recognisable links, which must stay plain. Tests should check the headline for zero, one and two contracts. They should check that a phone number and a URL in the details become link spans after a second emission too. They should also check that a long press on the headline does nothing. The cast of the "agency_data" argument still throws when the argument is missing.